The separator lines between the text entries in this dialog get their black background by parsing a color string at runtime. That is needless work and easy to mistype. Use the platform's built-in black constant instead, so the code is simpler and the look stays exactly the same.

Inside the layout code of TENCENTSDK, two separator views, separateLine and separateLine1, are created. Each gets its background from Color.parseColor("#000000"), and they are added between the createText entries. Each call parses the string at runtime to get a value the framework already provides as Color.BLACK. Both produce fully opaque black, so swapping in the constant keeps the appearance the same. It also avoids string parsing, which throws on a malformed literal, and reads more clearly.

I'm only changing these two calls. I'm not touching separateParams, textParams or the order of the addView calls. Other parseColor uses elsewhere in the class probably deserve a look, but I'll leave them alone for now. There's no logic to unit test. A quick visual check that the separators still render black between the text items is enough.